When a picked image contains no bar or QR code, the scan page should show "Select Image is not a bar/qr code" and save nothing. Before Android 10, SparseArray.valueAt past the end can return null rather than throw. That path should behave the same, and a test should cover it.

The scan page reads sparseArray.valueAt(0) from the detector result and catches only ArrayIndexOutOfBoundsException to show the "not a bar/qr code" toast. On Android 10 and later an empty array throws, so this works. On older releases valueAt past the end can return null. Reading .rawValue then raises a NullPointerException that escapes the catch instead of producing the toast. I am widening the catch to NullPointerException rather than adding a size check, because that keeps one failure path with the same toast. The detector is also released after detect and on the not-operational early return.

The existing test, pickedImageWithoutCodeSavesNothing, feeds an all-white 100×100 image. It only covers the throwing behaviour. I will have it switch UtilConfig's upper-bound throwing off around the pick call and restore it in a finally block, so other tests keep the default. It should still assert the exact toast text and that RendaVexHistoryDb has no history.